The search screen's history lists keywords in the wrong order: the oldest search appears first and the most recent last. Users expect their latest searches at the front, where they are easiest to reach again, so the history should show newest first.

SearchHistoryDao.queryHistory currently sorts by create_time DESC, and the class comment says newest first, so the data itself is ordered correctly. The reversal probably comes from the search screen, which seems to put each keyword it receives in front of the ones already in flSearchHistory. Fed a newest-first list, that prepending leaves the oldest keyword in the first slot. I could change the screen to append instead, but prepending is likely what also puts a fresh search at the front during a session, which is the right behaviour. So I'd rather have queryHistory return create_time ASC, letting the prepends build newest first, and update the class comment to say the list is oldest first because the screen reverses it.

Callers of queryHistory that rely on its order, if there are any, still need a look. Rows that share a create_time have no defined order. The LookUpActivityTest case should insert two keywords with different times, expect two chips with the newer one, 灯塔, first, and after a cancelled clear still find two rows stored.